The shared chat base class is called ChatActivity2. That name reads like a leftover second version of ChatActivity rather than the common parent of every chat screen. This screen extends it, so its import and superclass need to follow a clearer name for that base, in line with the rest of the chat code.

EmergencyEventActivity extends ChatActivity2 and imports it alongside ChatThread. It gets its chat tab from that parent while also implementing OnMapReadyCallback. ChatActivity and NewsChatActivity extend the same class. ChatThread, ChatMessage, StickerDialog and AudioPlayClickListener take it as a field or parameter type. Because of the trailing 2, readers take it for a sibling of ChatActivity instead of the base it really is. I am giving it a name that says it is the base for chat screens: BaseChatActivity.

I could add a new class and leave ChatActivity2 behind as an alias. That keeps two names for one thing, so I am doing a plain rename across all users. In this file only the import and the extends clause change. The flipper tab order and the map callback stay as they are. Other references still need a look, such as casts to ChatActivity2, manifest entries and reflection by class name. The real check is that the project compiles and the emergency screen still opens with its chat tab working.